In the loan/owed record screen, two private helpers have names that misdescribe them. `applyToolbarSkin` sets up the container view and toolbar, not a skin. `disposeSubscriptions` adds a subscription that checks the user's fund accounts before a delete, rather than disposing anything. Rename both to match what they do. Behavior must not change.

`onCreate` calls `applyToolbarSkin`, which looks up `container_view`, finds the toolbar and passes it to `setSupportActionBar`. It is view initialization, not theming. In the click handler, `R.id.btn_delete` calls `disposeSubscriptions`. That method loads the current user and calls `addSubscription` on `getUserFundAccounts`, which is the "check the account count first, then confirm" step the nearby comment describes. The name suggests the opposite of what it does. Anyone reading the click handler would assume the delete button tears down subscriptions, and a later lifecycle-cleanup change could easily call it by mistake.

I'll rename the first to `initViews` and the second to `checkCanDelete`, and update the single call site of each. I'm keeping the method bodies as they are, including the `@SuppressWarnings("all")` annotation, so this stays a pure rename. Both methods are private, so no other class can reference them. I only need to confirm there are no other in-file callers. No test is needed beyond the screen still building its toolbar and the delete button still running the account check.